On the personal info screen the user's avatar never appears. Both when the screen opens with cached account data and after a new profile picture uploads successfully, the app pops a toast with the raw image address instead of showing the picture. The presenter also still uses the older presenter entry point, request-failure callback and error-code class names that the shared code is moving away from. The screen should display the avatar in both cases, keep its existing failure messages, and match the shared naming used by the other presenters.

Today PersonInfoPresenter reads the cached LoginData from "user_msg_new" inside its dispose() override. If there is a user, it shows the WeChat nickname and then passes user.getImg() to view.showToast. The avatar-upload success path does the same with imagePath after calling saveUserInfoCache. So the image URL ends up as toast text and never reaches an image view, which is the visible bug. The view needs a call that renders the image, so both places should call view.showAvatar with the same string. The TextUtils.isEmpty guard before the cached-image call stays as it is.

The rest is alignment with shared code. The initial-load hook becomes loadData(), as in SettingsPresenter and SelectServerPresenter. The name dispose() for a method that starts loading was misleading anyway. Every HttpCallback override moves from onFailure to onError, and the authorization check uses ErrorCode.NEED_AUTHORIZATION in place of ResponseCode. I could leave the onFailure overrides alone, because the new HttpCallback has onError fall through to onFailure by default, so they would still fire. But the other presenters are all switching to onError, and a half-migrated file makes it easy to override both methods by mistake. If both were overridden, only the onError body would run. I still need to confirm that ErrorCode.NEED_AUTHORIZATION has the value the old constant had, or the unbind path would drop into the generic "unbind fail" branch. The literal case 7 in the bind failure switch does not change.

Elsewhere, the view contract (probably WxBindContract's view) and the activity implementing it need a showAvatar method that actually loads the image. I need to check whether it already exists. Whatever calls the presenter's initial-load hook must call loadData rather than dispose. Otherwise the nickname and avatar silently stop loading, so I need to trace those callers. The empty failure callback in the fourth request stays empty. The modify-name failure still logs and shows modify_fail.

A test should check that loadData, given cached LoginData whose user has a non-empty img, calls showAvatar with that value and never calls showToast. With an empty img it should not call showAvatar at all. A successful upload should save the cache and call showAvatar with imagePath. On the failure side, an unbind error whose code equals ErrorCode.NEED_AUTHORIZATION should show tv_direct_authorization and any other code tv_unbind_fail. Bind failure code 7 should still show toast_bind_repeat, which confirms the onError overrides are wired in.